The EventBus events in GatewayControlActivity are posted and matched by bare integers: 73 when the defence state changes, 23 to refresh the device, 41 to pass on the refreshed device, 24 to close the screen, and 15 to update the home screen. The same numbers are repeated across other activities and fragments. Nothing at a call site says what an event means, and a mistyped number fails silently. Every event in this screen should be referred to by a shared, named identifier, so senders and receivers plainly agree and the screen behaves exactly as it does now.

Right now GatewayControlActivity posts AnyEventType with literal ints. It posts 73 after the defence status loads, and again in the LAN set-defence path, carrying ipc_id and isDef. It posts 15 with no payload after the alarm state updates. Its subscriber checks 23 to refresh mIpcInfo, taken either from the cached list or from the event object, and then re-posts it as 41. It checks 24 to close the activity. The same numbers appear in WatchVideoMonitoringActivity, IpcSettingActivity and IndexFragment. The pairing between a sender and its receivers exists only because the same digits are typed in several places. That is the real problem: a typo or a collision compiles and simply never fires.

I'll point every one of these at named constants in com.welbefen.sh.config.Constants: EventBus_Change_Defence, EventBus_UpdateIpc, EventBus_UpdateIpcSettingIpc, EventBus_CloseWatchVideoMonitoringActivity and EventBus_UpdateIndexHomeAndIpc. The other screens get the same treatment, so producers and consumers share one source. IndexFragment uses these values as switch case labels, so they must be compile-time constants, probably static final ints. An enum would be tidier, but it would mean changing AnyEventType and every subscriber at once, which is a larger step than this needs.

The behaviour must stay identical, so each constant's value has to equal the number it replaces. I need to check the Constants values, and check that no two names share a value by accident. The existing quirks stay as they are. The 23 handler still walks the address list with no null check, and only the LAN path posts 73. The close constant's name mentions WatchVideoMonitoringActivity even though this screen also handles it. That is a naming oddity and does not change behaviour. A test should assert that each constant equals its old literal. It should also confirm that posting the refresh event still updates the title and re-posts the follow-up event, and that the close event still finishes the activity.